In PrivateInquiryActivity, the method that runs once the chat client is open is named reopen. That name hides what it does: it builds a conversation query for the current user. Give it a name that says this, in line with the matching method in ConsultationListActivity, so readers can follow the flow.

After the client opens, the callback stores avimClient in MainActivity.mAvimClient and calls reopen(avimClient). Despite its name, reopen does not open anything again. It gets a query from avimClient.getQuery() and limits it to conversations whose "m" member list contains the current user's username. So the name is simply misleading. ConsultationListActivity is renaming its batch method from queryUserInfo to queryConversations at the same time, and using the same name here keeps the two activities readable side by side.

The change is a private rename, so no caller outside this class can break. I still have to update the one call site in the client-open callback and the Javadoc on start(), which says the method reads the GroupBean's objectId. Behaviour does not change. A check only needs to confirm that the conversation list still loads for a user who is a member.